The analytics calls in PhoneGapActivity go through unclear, opaque names, and the R import points at the wrong package. Analytics should use the real Umeng MobclickAgent API on pause and resume. The page-loading spinner should appear as the app's own wait dialog, whose text the page can change.

Right now PhoneGapActivity calls b.a(this) in onPause and b.b(this) in onResume, through an import of com.d.a.b. Those names are unclear, and other activities such as HomeActivity and CameraActivity use the same pattern. I'm replacing them with MobclickAgent.onPause and MobclickAgent.onResume and keeping the pairing: pause goes with pause, resume with resume. R now has to come from com.ez08.hongmajia, so the import needs to change too. Other resource references probably need a look.

DroidGap shows its own spinner while a page loads. I want the host's wait dialog to be used instead so that ChangeDialogInfoPlugin can change its text. So I'm overriding spinnerStart to call waitDialog(title, message, true, true) and spinnerStop to call waitDialog(null, null, false, false). I still need to check that waitDialog accepts null text when it hides the dialog. A test should check that the dialog shows on page start and is dismissed on stop.